The log-in coordinator's fragment result callback does not match the log-in flow. Depending on its kind, it expects arguments such as connected-account state, detail types or surface tokens. It dispatches events unrelated to log-in, and a result of any other type throws a ClassCastException.

The callback should receive each screen's result bundle and turn it into the right view-model action. That covers the welcome screen's Continue, the output of phone number entry, passcode entry and phone code entry, and the direct deposit takeover finishing. Without this, the log-in screens cannot advance the coordinator reliably.

Today `LoginCoordinatorLambda` implements an interface, `k_2`, whose purpose is unclear. Its `invoke(Object)` switches on `kind`:
- kind 3 casts to `ConnectedAccountsState` and dispatches `DisconnectAccountOutput`.
- kind 2 casts to `PasscodeEntryOutput` and dispatches `DetailsAction`.
- kind 1 casts to `OnboardingListener` and dispatches `ErrorAction`.
- kind 0 casts to `DetailType` only to check its type, then dispatches a shared `OutputEffect`.
- Any other kind casts to `SurfaceTokens`.

Whatever runs, it returns `A_2.a`. It also reads `LoginCoordinatorActivity.defaultIndex` into locals that nothing uses. Only the passcode case touches a type that belongs to log-in. The callback cannot work as a fragment result listener, because such a listener receives a `Bundle`, not these objects.

I'll make the class a `Function1<Bundle, Unit>` so the activity can hand it directly to a fragment result listener. I'll keep the single class with an integer `kind`, since that shape already exists and the activity constructs it per screen. The mapping becomes:
- 0 is the welcome screen. Its only output is Continue, so it sends `WelcomeContinued` and ignores the bundle.
- 1 is phone number entry.
- 2 is passcode entry.
- 3 is phone code entry.
- Anything else is the direct deposit takeover. Its only output is Finish, so it sends `DirectDepositTakeOverFinished`.

For kinds 1 to 3, I read the parcelable stored under "output_key". I cast it to the screen's output type and wrap it in the matching handle action before passing it to `sendAction` on the view model. I fetch the view model once at the top instead of once per branch, and return `Unit.INSTANCE`.

For reading the parcelable, I'll use the single-argument `getParcelable(String)`, cast it, and suppress the deprecation warning. The typed overload that takes a class only exists on newer platform levels. A compat helper would also work, but the cast keeps this class free of extra dependencies.

If the key is missing, `getParcelable` returns null. The new action types declare their output as nullable, so null passes through to the view model rather than failing here. The view model then has to decide what a missing output means, and I still need to check how it handles that. A parcelable of the wrong type under "output_key" would still throw a ClassCastException. That would be a wiring mistake in the screen, not a runtime condition to absorb. Because the default branch covers every kind outside 0 to 3, a wrong kind passed by the activity would silently map to the takeover finishing. So the kinds the activity passes must line up with the javadoc.

Other pieces need work too:
- The action types (`HandlePhoneNumberOutput`, `HandlePasscodeOutput`, `HandlePhoneCodeOutput`, `WelcomeContinued`, `DirectDepositTakeOverFinished`) go in the same package under a common action interface.
- The view model has to expose `sendAction` and react to each action.
- The activity probably registers one `LoginCoordinatorLambda` per screen, with the right kind and result key. I need to confirm that when reworking it.
- The old event classes this lambda used may become unused. Removing them needs a separate check.

A test should build the lambda over a stub activity whose view model records the actions it is sent. It should then check that:
- Kinds 0 and 4 send the welcome and takeover actions regardless of bundle contents.
- Kinds 1, 2 and 3, given a bundle holding the matching output under "output_key", send the handle action carrying that same output.
- A bundle without the key yields the handle action with a null output.
- `invoke` returns `Unit.INSTANCE`.